Adapters and screens across the app throttle taps through several different `ViewClickUtils` helpers from different packages, each with its own name and default interval. In this picture adapter, preview, delete and re-upload taps go through one of these. We want every screen on one shared throttled-click helper from the QMUI library, with an explicit 200 ms window. That makes tap protection consistent and lets the scattered helpers be dropped.

Right now `PictureAdapter` calls `ViewClickUtils.setSingleClick(view, 0L, listener, 1, null)` for the preview frame, the delete icon and the re-upload button. That is the default-arguments call shape: the mask of 1 means the `0L` is ignored and the helper's own default interval applies. I can't tell from here what that default is. Other adapters and activities use similar helpers from other packages under different names (`setThrottledClick$default`, `click`, `onSingleClick`, `debounceClick`). So the timing probably differs from screen to screen, and keeping all of them is the real cost. I'm switching every call site to QMUI's Kotlin `onClick` extension with 200 ms passed explicitly, rather than choosing one in-house helper to keep. QMUI is already a dependency, since `QMUIRoundButton` is used here.

Each listener here is a `Function1<View, Unit>`. I still need to confirm that `onClick` accepts that form, as a view, a long and a function, when called from Java without default-mask arguments. Rebinding installs a fresh listener each time, which is fine because a new click listener replaces the old one. Tests should confirm two taps within 200 ms fire once. That matters most for delete, which must not remove two rows or post a stale position. A tap after the window should fire again.